The cancel-authorization confirm dialog does not use the dialog helper's real parameters, so the selected device count ends up as the confirm button's label. The count should be highlighted inside the message, matching the return-device dialog and the helper's other callers.

Today `CancelAuthorizeClick` calls `DialogHelper.showConfirmDialog` with `style`, `message`, `confirmText`, `confirmColor`, `cancelColor` and `confirmAction`. The helper's parameters are `icon`, `content`, `highLightContent`, `highLightColor` and `positiveCallBack`. Other callers are being moved to those names: the return-device dialog, the file-upload prompts and device logout. Putting `selectedIds.size` into `confirmText` makes the number the button text, which is wrong. What is wanted is the number coloured inside "即将取消这…台设备授权". So I pass the count as `highLightContent` and reuse the same colour as `highLightColor`. I move `CancelAuthorizeDialogAction` to `positiveCallBack` and rename the second argument to `icon`.

The cancel colour has no counterpart in the new call, so I drop it, the same as in the return-device dialog. The skip-when-detached guard on `fragment.context` stays, and I update the comment to describe the highlight. The message has no other digits, so the highlight probably lands on the count. A test should check that the message shows the count in the highlight colour and that confirming runs `CancelAuthorizeDialogAction`.